The shared parcel creator no longer matches the model classes it serves, so the project does not build. Kinds 2 and 6 still create the old text and label types, both when reading an object and when making arrays. Kind 11 calls GoogleSignInAccount's full constructor, which the library keeps private to its own package, so that call cannot compile from our code. Each kind should again build and return the correct type so that parcelled cards, labels and sign-in accounts read back correctly.

The creator switches on a kind index. For each kind it reads fields in a fixed order and calls a constructor, and newArray switches on the same index to allocate typed arrays. Kind 2 reads five texts and an optional CardStyle, which sits behind a presence int. It then builds StyledTextData, but that type should now be CardData. Kind 6 builds LabelModel, but that type should now be SelectableLabelModel. That class writes title, subtitle, selected and a presence-flagged icon, and its constructor takes (title, selected, icon, subtitle). The existing read order and argument order already fit that, so only the type name changes. Both kinds also need their newArray entries changed. Otherwise the arrays would not match each class's CREATOR.

Kind 11 is a different problem. The reading code is fine, and it finishes with SafeParcelReader.ensureAtEnd. Only the final constructor call fails, because the constructor has package-level access. I could call it through reflection, but that hides signature mistakes until run time. Instead I'll add a small public factory inside com.google.android.gms.auth.api.signin that forwards all twelve arguments, and the creator will call it by its full name. The local variable names in the reader don't match the factory's parameter names. Arguments pass by position, though, so I need to check that each type lines up in order.

Tests should round-trip each kind. For kind 6, cover a null icon and a present one, and confirm that the subtitle is not swapped with the title. For kind 2, cover both an absent and a present style. For kind 11, check that every field of the account comes back intact. Each newArray result should also be checked for the right component type.